Each Robolectric job test in the sellers app carries its own copies of the same helpers: getting an activity's root view, waiting until some text appears, reading a TextView's text by id, opening a screen from Home, and clicking a button and then letting the looper idle. The copies are starting to drift apart. Several test classes also never stop background syncs after each test, while others call a teardown that does not match what they need. I want these shared steps to live in one place, and every job test class to close out syncs the same way after each test. Test behaviour must stay the same.

ClientJobsTest defines three private static UI helpers of its own. `root(Activity)` returns the decor view. `waitShown(Activity, String)` calls `TestSystem.runUntil` with a label of the form `"text" shown` until `TestApp.find` locates the text. `text(Activity, int)` returns a TextView's text, or null while the view is absent. Each test also opens its screen the long way: `TestApp.home()`, click a label, then `TestApp.next(SomeActivity.class)`. OtherIncomeJobsTest has the same `root` and `waitShown` word for word. It also has its own `popupShowing()` check. StockInJobsTest has a private `views` helper and calls `getWindow().getDecorView()` inline. OrderJobsTest wraps the Home navigation in `openList()` and `newOrder()`. The same small steps exist in several copies, and the copies differ only by accident.

The fix is to move all of these into TestApp, where `find`, `click`, `tap`, `next`, `dialog` and `pick` already live. That means a static `root` (imported statically so call sites stay short), `waitShown`, `text`, `views`, `popup`, `fromHome(label, Class)` for the home-click-next sequence, and `press(View)` for the repeated `performClick()` followed by `TestSystem.idle()`. I could have put them in a shared base test class instead. But TestApp is already the place tests go for UI actions, and static helpers avoid coupling tests through inheritance. `text` has to keep its null-while-absent meaning, because `runUntil` lambdas such as the ranking and analysis checks depend on polling a view that is not there yet without throwing.

Teardown is the second part. ClientJobsTest and OtherIncomeJobsTest have no `@After`. StockInJobsTest and OrderJobsTest call `TestSystem.settle()`. I want one call that ends outstanding syncs, `TestSystem.endSyncs()`, used everywhere. Without it, sync work started in one test, such as the edit sync in `viewAndEditClient`, can probably leak into the next test's store or toasts. I still need to check in TestSystem whether `settle()` has any other callers before I retire it or change it.

Some call sites should not become `press`. In `viewAndEditClient` and the refusal test, the save click is followed by a `runUntil` that waits for a particular outcome, so idling first adds nothing and could hide timing problems. I leave those as plain `performClick()`. I only replace the pairs that were literally click-then-idle, such as the empty-name check in `createClientAfterItsChecks` and the back button in the stock-in flow. `fromHome` has to return the started activity typed as the requested class, so that assignments like `ClientActivity list = ...` keep compiling. The `"text" shown` wording of `waitShown` failures should stay as it is so diagnostics do not change.

After the move I clean up imports in each file. ClientJobsTest no longer needs `Activity`, `View`, `TextView` or `HomeActivity`, and it gains `org.junit.After`. OtherIncomeJobsTest drops the Dialog, PopupWindow, ShadowDialog and RuntimeEnvironment imports that its private helpers used. StockInJobsTest loses `ViewGroup`, `ArrayList`, `PopupWindow`, `RuntimeEnvironment` and the unused `ProductEditActivity`. The other job test classes in the module probably need the same pass.

No new test is needed because this is a test refactor. The check is that every existing job test still passes, with the same assertions on toast text, store rows and view text, and that running the classes in one JVM no longer lets a sync from one test disturb the next. If a test that used to pass begins to time out in `runUntil`, the likely cause is `endSyncs` cutting off work the test still relied on.